The item delegates are split between two base classes: a few still extend app.adapter.AdapterDelegate while most extend multitype.AdapterDelegate. Move PotentialBooksAdapter and the remaining holdouts onto the multitype base class, now generic over item and holder types, so every delegate plugs into the same adapter.

PotentialBooksAdapter extends the no-argument app.adapter.AdapterDelegate and overrides bind(holder: RecyclerView.ViewHolder, data: Any), casting both to concrete types as its comment warns. The multitype.AdapterDelegate base now takes item and holder type parameters, and the other delegates are moving to AdapterDelegate<Any, RecyclerView.ViewHolder>. I'll switch the import to multitype and give the same type arguments here. That keeps the existing bind and createViewHolder signatures valid, so the bodies and their unchecked casts stay as they are.

I could narrow the type arguments to PotentialBooksItem and BindingViewHolder, which would remove the casts. But that would change the override signatures and go beyond what the other delegates are doing, so I'll leave it for later. RecyclerView is already imported here. Other files, such as TelraLioAdapter, may need that import added. I still need to check whether any code still references app.adapter.AdapterDelegate before that class can go. A test should register this delegate in a multitype adapter and confirm that a PotentialBooksItem binds through it.